The "ask a question with video" flow on the person home screen has several small bugs. When thumbnail generation or compression fails, the user either sees nothing or the loading spinner never goes away. Failed attempts can leave stale compressed files behind. After a successful ask, the watermark step runs even for videos that didn't come from the camera or album. The block/unblock popup label doesn't update after it is tapped. The primary-school sport tag wrongly reads "高考体育". These should all behave correctly so users get clear feedback and correct labels.

Right now, when a video is picked and no thumbnail file exists yet, the code makes a thumbnail with ThumbnailUtils.createVideoThumbnail and passes it straight to BitmapUtils.saveImage. Then it calls isRecycled on it. That method can return null for files it can't decode, which would crash the next step. I'll guard against null. On null I'll toast "视频压缩失败" on the UI thread and return early. The rest of the flow depends on the thumbnail, so there's no point going on without it.

Two of the compression callbacks have empty onFail bodies. The loading dialog stays up and the user never learns anything failed. The moov-relocation callback already handles this properly: it runs hideLoadings and an error toast on the UI thread. I'll copy that same shape into the empty handlers so every failure path looks alike. The moov onFail deletes transProFirePath but leaves videoCompressPath behind. That is probably a half-finished compressed file that is useless once the moov step fails, so I'll delete it there too. That keeps the next attempt from picking up a stale file by accident.

The success callback for the ask always calls waterVideo(videoCompressPath). Videos can come from three places: camera, album (IMAGE_REQUEST_CODE), and a separate video selector (SELECT_VIDEO_REQUEST_CODE). Only the first two go through the compress path here. I'll mark the source with mVideoType set to "album_type" in the camera and album branches of onActivityResult, and only watermark when that marker matches. I'm using the string already compared elsewhere instead of inventing a new flag. The selector branch needs a look: it should set a different value or clear it. Otherwise a stale "album_type" from an earlier ask could still trigger waterVideo. I also need to check that mVideoType is declared and that its other uses agree.

The block popup updates the local `black` string but never writes it back to tv_positive. The label keeps showing the old action. I'll set the text on that view before easyPopup.dismiss(). Since the popup is dismissed right away, this mostly matters if the view is reused. Whether the view is rebuilt on each open still needs checking.

The SPORT_PRIMARY branch already uses bg_sport_xiaoxue but sets the text "高考体育". That is a copy-paste slip, and it should read "小学体育".

For tests, I'd check the following:
- A video that can't make a thumbnail shows the error toast and doesn't crash.
- A failure in each compression stage hides the loading dialog and shows the toast.
- A moov failure leaves no compressed file on disk.
- A successful ask with a camera or album video watermarks, and one from the selector doesn't.
- The block label changes after a tap.
- A user whose goodAtSport is SPORT_PRIMARY shows "小学体育".